The batch live classes screen, AgoraLiveClassesActivity, has no working injection. The component's presenter for it is typed for LiveClassesView, but the screen implements LiveSessionView and asks the component to fill its `presenter` field. The meeting class picker (SelectBatchesCoursesActivity) and the session join screens (JoinSessionViewModel, HmsJoinViewModel) also need their view models from the shared factory.

What's wanted is for all of these screens to open with their dependencies in place, so that teachers can schedule or start a live class, pick batches and courses for a meeting class, and join a session.

Today the live-class wiring in the component is scattered. The providers for LiveCoursesViewModel, JoinSessionViewModel and HmsJoinViewModel are declared among unrelated fields, and LiveCoursesViewModel is put near the front of the view-model map. The live classes presenter provider is typed LiveClassesPresenter<LiveClassesView>. The new AgoraLiveClassesActivity instead holds an AssigneeLiveClassView<LiveSessionView> and calls injectAgoraLiveClassesActivity from onCreate. With the old typing, that method cannot hand it a matching presenter. SelectBatchesCoursesActivity also needs an inject entry point, and I'll probably need to check the component interface for it.

I'll gather the live pieces into one initializeLive block, called after initializeStudy so it sits with the other initializers. The four provider fields move there. liveClassesPresenterProvider is retyped to LiveSessionView. Each provider becomes a lambda that builds a fresh object on every get:
- the presenter is built from dataManagerProvider, schedulerProvider and a new CompositeDisposable;
- each of the three view models is built from dataManagerProvider, a new mu.a_2, schedulerProvider and baseViewProvider.

The field names appCache, couponProvider and sessionProvider are unclear for what they hold. I'll keep them rather than rename them everywhere in one go.

The view-model map needs care. The ImmutableMap builder rejects duplicate keys when it builds, so LiveCoursesViewModel must come out of its earlier spot before it goes in with the other live entries. I'll put the join view models beside it, and their keys should probably appear only once in the map. The comment on the map says a wrong provider under a key fails only when the factory casts the created object, so a mismatch would surface late. I'll check each key against its provider. The lambdas read dataManagerProvider and the other fields only when get is called, but initializing last still keeps those reads after the shared providers are set. The old inject method and its import elsewhere go, since the method now lives in the live section. SelectBatchesCoursesActivity gets only base members, because it makes LiveCoursesViewModel through the factory itself.

A test should check several things. Calling injectAgoraLiveClassesActivity leaves a non-null presenter on the activity. The factory resolves each of the three live view-model classes to an instance of that class. Building the map does not throw on duplicate keys. Two get calls return distinct instances.